The shopping list item screen builds its translucent colours and its text-field cursor brush through helpers whose names say nothing: `w0.q_2.b(...)` and `w0.k0_2.a(...)`. This affects the card background, the title background, the toggle arrow tint and the "Add something here..." hint colour. Anyone reading or changing these spots has to look up what the calls do. I want these call sites to use clearly named colour and brush helpers, shared with the other screens, with identical behaviour: the same alpha factors and the same cursor colour.

In the shopping list item composable, every translucent colour comes from `w0.q_2.b`. It takes a packed theme colour from `composematerial.ThemeColors` (`primary`, `primaryVariant` or `onSurface`), then a float, three zeros and the trailing 14. The float is 0.2 for the card background, 0.3 for the title background, 1.0 for the toggle tint and 0.4 for the hint. The new-item field's cursor brush comes from `w0.k0_2.a` applied to `onSurface`. Judging by the arguments, the first call is probably a colour copy that overrides only alpha, with 14 acting as a default mask for the remaining parameters. The second wraps a packed colour in a `SolidColor`. The names themselves are unclear, and that is the whole problem: nothing at the call site tells a reader what is produced.

The cause is that Java code here cannot call the Compose APIs directly. `Color` is a value class, so from Java a colour is a raw `long`. The `SolidColor` constructor takes the value class, and `Color.copy` is a member with defaults. Something has to bridge those Kotlin-only shapes. Right now the bridge is a pair of helpers with meaningless names.

I'll keep the bridge but give it readable names that follow the existing `composefoundation` and `composematerial` pattern. A `composegraphics` package gets a `Brushes` facade with `solidColor(long)`, which builds `SolidColor(Color(color.toULong()))`. A `PackedColors` facade gets `copy(long, float, float, float, float, int)`. I'm keeping the exact argument list, including the mask 14, so each call site changes only its callee. Rewriting call sites to a narrower `withAlpha(long, float)` would read a little better. It would also mean touching every argument list across several files and re-deriving what the mask means, which raises the risk of changing a colour by accident. A same-signature rename is mechanical and easy to review. The same facade can also hold the named constants that other screens currently read as `q_2.d`, `q_2.f` and `q_2.i`: dark gray, light gray and blue.

One edge case worth care is the `long`-to-`ULong` conversion in `solidColor`. It has to reinterpret the bits, not convert the numeric value, because the high bits of a packed colour carry the colour components and the low bits the colour space. `toULong()` on a Kotlin `Long` is a bit reinterpretation, so negative longs such as opaque colours survive intact. The `copy` helper also needs its mask handled the way the old helper did, so that zeros passed for red, green and blue are ignored rather than applied. Otherwise the card and hint would turn translucent black instead of a translucent theme colour.

Other files change as well: the new-item card, the selected row highlight in the list, the bottom bar's unselected tint, the recipe favourite icon tint, the labelled-text border and the link span colour. Files that imported `w0.q_2` switch their import. After that, any remaining references to `w0.q_2` or `w0.k0_2` still need a search. If none remain, the old helpers can probably go, but I'd check first.

A test should pin down that `PackedColors.copy(c, a, 0, 0, 0, 14)` keeps the red, green, blue and colour-space bits of `c` and sets only alpha to `a`. It should cover an opaque theme-like colour and the four factors used here. A second check should confirm that `Brushes.solidColor(c).value` round-trips to the same packed `long`, including a value with the sign bit set. The named constants should also equal the packed values of the corresponding `Color` companion colours.